Every lock-screen carousel and ribbon check asks `SettingsProviderUtil.isThirdWallpaperEnabled2` whether a third-party wallpaper is on. Move all of these callers to `isThirdWallpaperEnabled`, so the settings screens, the trackers and the carousel task all read that state the same way.

In `RibbonSettingActivity`, the ribbon setting is hidden when `CarouselChecker.isCarouselActive` is true or the carousel flag is false. The flag is read from the DataBox key "mgz_lockscreen_carousel_enabled". If that key was never stored, it defaults to the inverse of `isThirdWallpaperEnabled2`. Other places use the same inverse-of-`isThirdWallpaperEnabled2` default, or ask `isThirdWallpaperEnabled2` directly whether a third-party wallpaper is showing: `LockScreenSettings`, `DisplaySettingActivity`, `MgzSettingsActivity`, `CarouselChecker.isThirdWpShown`, `CarouselChangeTask`, `CarouselSwitchTracker` and `SwitchUtil`. The goal is to use `isThirdWallpaperEnabled` everywhere instead.

I am replacing the call in every one of those places rather than leaving some on the old query. A mixed state would let one screen report the carousel on while another reports it off. I also update the comment in `CarouselSwitchTracker` that names the old method. I still need to check whether `isThirdWallpaperEnabled2` has other callers before anyone deletes it. A stored value for the key still overrides the default. A test should cover an unset key on a device with a third-party wallpaper enabled: the carousel defaults to off, and the ribbon setting is hidden.